The binding's dispatch method does not forward unrecognised keys to the parent's real fallback handler. It should hand them to the parent's public dispatch entry point, so that keys the binding does not handle still reach the parent's logic instead of failing to compile or being lost.

Right now callDispatch carries @Override. It reduces i by a modulus built from 0xbe4e639f and RandomSource.nextInt3(), switches on the result for the binding's own cases (5, 117 and others), and sends everything else to super.callDispatch(key, objArr). The parent's handler for unmatched keys is probably dispatchPublic, and callDispatch is probably not something the parent declares for overriding. That would make both the annotation and the super call wrong. So I'll drop @Override and make the default branch call super.dispatchPublic with the same reduced key and arguments. I'm not going to rename the method, because other code may call callDispatch by that name. I still need to check that nothing relies on polymorphic dispatch through callDispatch on the parent type.

The parent receives the already-reduced key, not the original i. That's fine if it applies the same reduction, because its absolute value is already below the modulus, so reducing again leaves it unchanged. This holds for negative remainders too. A test should check that a known key like 117 still reaches onChangeViewModelField. It should also check that an unknown key reaches the parent's dispatchPublic with the same key value and the same arguments.